On the map screen, a server timeout while loading the user's data logs the user out and shows the "session expired" message, even though the session is fine. A timeout should instead keep the user on the map, close the loading dialog and show the connection-timeout error above the map. Also, if processing a successful response fails, the loading dialog stays up forever with no message.

In MapActivity the failure handler ends the same way for every error: it calls logout() and shows the "expired" toast. A SocketTimeoutException says nothing about the session, so logging out is wrong. I'll check for a timeout first, dismiss the loading dialog and return before the logout branch, so every other failure still logs out as before. The screen also needs to show why it stopped. onCreate never looks up errorContainer, so I'll bind it to R.id.errorcontainer right after inflating activitymap. Whatever fills that view with the timeout text probably runs earlier in the handler or in BaseActivity, and it can only work once the field is set. I still need to check that the layout puts that TextView right after the map frame.

On the success path, an exception such as getLast_update() returning null lands in a catch that only prints the stack trace, so the loading dialog never closes. That catch should dismiss the dialog and show the server_error toast. A test should call userCallback.onFailure with a SocketTimeoutException and check that the sibling after mapframe is visible and reads connection_timeout.